Tween callback trigger masks across the UI code are passed as bare integers, mostly 8 and once 4. A reader has to know the tween engine's bit layout to tell which event fires the callback, and such magic numbers invite mistakes when someone edits a dialog animation. The callback triggers should read as the named events they mean, with behaviour unchanged.

In StarterPackageDialog, both the show and hide sequences push the overlay fade onto a timeline and then call setCallbackTriggers(8) before attaching a TweenCallback. The comment in the show path says isAnimating() stays false from the callback until hide() runs. That only holds if the trigger is the completion event, and the literal 8 hides that fact. The same pattern appears in many other dialogs and screens. GuildBuffDialog also uses a 4 that corresponds to END.

I'll replace each literal with the matching constant on aurelienribon.tweenengine.TweenCallback: COMPLETE for 8 and END for 4. The constants hold the same values, so the compiled behaviour stays identical. That means no new test is needed beyond the existing animation flows still finishing and hiding correctly. I'm keeping the fully qualified names in files that already qualify everything, and using the short name where TweenCallback is imported. I'm not changing any callback bodies or trigger semantics. Combined masks would need an OR of constants, but none of the call sites in view use one. I'll still grep the remaining files for other bare setCallbackTriggers literals.